The album-related adapters, among them the cover adapter that shows album covers in a grid, look up their layouts, view ids, drawables and strings through a separate `AlbumResources` holder and not through the app's own generated resource class. Toasts likewise go through two different helpers, one of which has an unclear name. The albums code should refer to resources the way the rest of the app does, so that layouts and views resolve against the real resource set. It should also use one common toast helper, making it easier to read and maintain.

Today `CoverAdapter` inflates its item layout with `AlbumResources.Layout.al_ai_item_view`, sets the favorite icon for albums whose level is 7 from `AlbumResources.AlbumsDrawables.al_ic_favorite`, and finds `coverItemView`, `groupName` and `iconIV` through `AlbumResources.Id`. Every resource reference sits behind that indirection. The same holds for the album list, folder list and cover picker adapters, so they all depend on a mapping class that has to stay in step with the real resources.

I mean to import `com.elrolix.secret.calculator.R` in each adapter and use `R.layout`, `R.id`, `R.drawable` and `R.string` with the same resource names. I could keep `AlbumResources` and fix its mappings, but it only re-exposes ids that R already provides, and one source of truth is easier to keep right. The resource names themselves stay as they are, so the layout XML should need no edits. I still need to confirm that every name, such as `al_ai_item_view`, `coverRL`, `hideMaskIV` and `photo_video_document`, exists in the R of that package. For toasts I will switch `toast.compat.util.Toaster` and the unclear `c_2.a` call to `com.elrolix.secret.common.utils.Toaster.makeText` with the same arguments. Whether that Toaster has a matching signature still needs a look.

The doubled semicolon on the `coverItem` lookup is harmless. Any other users of `AlbumResources` among the files I am not touching here need the same pass before the class can go. A useful test inflates each adapter's view holders and checks that the favorite icon shows only for level 7 and that the header and item layouts resolve.